Notification builders in NotificationUtils, and in the Firebase messaging service, set their priority with a bare literal 0. That hides the intent and depends on an API value never being renumbered. Every place should name the default notification priority explicitly, so readers know what is meant and lint stops flagging it.

Today NotificationUtils has three builder methods: an ongoing progress notification, an auto-cancel progress notification, and a big-text notification with sound. Each ends its chain with setPriority(0). MyFirebaseMessagingService does the same after setGroup("GROUP_MONSTOCK"). Zero is the value of NotificationCompat.PRIORITY_DEFAULT, so behaviour is already correct. The problem is readability, plus the warning lint raises on a magic constant passed where a priority annotation is expected. I'll replace each literal with NotificationCompat.PRIORITY_DEFAULT. In NotificationUtils the class is already referenced by its fully qualified androidx name elsewhere in the chain, probably to avoid an import clash, so I'll keep that qualified form. In the messaging service the short name is already in use.

I'm not bumping any notification to high priority, because that would change user-visible behaviour, and this is only a clarity cleanup. Channel importance on newer Android versions is unaffected. Other files probably use the same literal and still need checking. A test would only need to confirm that each builder's priority still equals PRIORITY_DEFAULT.